RqSystemJsonAdapter and the other adapters in this package import from placeholder packages (json, jsonutil, collections). Those packages are not the real Moshi and Kotlin libraries, so the adapters cannot build against them. They should use the real Moshi and Kotlin classes and compile as overrides of Moshi's JsonAdapter, so they can be plugged into an actual Moshi instance.

Today RqSystemJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare packages named json and jsonutil, and EmptySet from collections. Its fromJson and toJson override methods without declaring any exception. Against the real library, Moshi's JsonAdapter declares IOException on fromJson and toJson. The reader and writer calls throw it as a checked exception. So once the imports point at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, both overrides need "throws IOException" and java.io.IOException has to be imported. I keep NullChecks from runtime as it is, and the body logic stays the same.

I could catch and wrap the IOException inside each adapter. That would change error behaviour, though, so declaring the exception is cleaner. The same edit applies to RqProcessList, RqNodeData, RsApp and RsDataPoint. The new Kotlin bridge declares no checked exceptions and passes IOException through unchanged. A test should round-trip an RqSystem through a real Moshi instance. It should also check that an IOException from a failing writer propagates unchanged.